The OAuth login classes take their owner as an unclearly named support-library type `i`, which application code cannot readily name or pass. They should accept a standard support `FragmentActivity`, so apps can start Google or Facebook login from their own activities.

Today SOAuthLoginBase keeps its owner in `mOwner`, typed as `android.support.v4.app.i`, and its constructor takes that same type. The same unclear type runs through SOAuthLogin's field and public constructor, its `loadLoginIns` helper, the SGoogleLogin and SFacebookLogin constructors that forward to `super(owner)`, and SGoogleLogin's `newInstance` helper. I could retype only the base class, but the subclasses pass their argument straight to the base constructor, so the whole chain has to move to `FragmentActivity` at once or it will not compile. I am not widening the type to a plain Activity, because the Google client setup and the loader calls probably rely on FragmentActivity-specific support APIs.

Subclasses read `mOwner` directly, so every use in SGoogleLogin and SFacebookLogin still needs a look to confirm it resolves against FragmentActivity. SMediaLibView has the same kind of unclear loader and layout-manager names, and it is getting the same cleanup. A test should build SOAuthLogin with a real FragmentActivity and drive both the Google and the Facebook login paths.